Several job tests each carry their own private copy of the sign-in step. Each copy builds a login request, calls createuser on the server through Retrofit and stores the user on the device. The copies have drifted apart: the notifications test sends only an email, while the game test also sends a name, source and device info. Sign-in should live in one place in the shared test host so every test signs in the way the login screen does.

In the notifications test, a private signIn() sets the Android id through Host.androidId. It then builds a LoginRequestVO carrying only an email, creates an ApiInterface from RetrofitApiClient, calls sendLoginData and passes the result to door.insertUserInfo. GameJobTest has a fuller version of the same routine, and BuyPremiumJobTest has its own signIn plus a serverUnlocked lookup. Since each file rebuilds the request by hand, the notifications test probably never sends the name, source and device info that the real login flow sends. I want one helper on Host that fills the request the way LoginFragment does, posts it and stores the result in DatabaseDoor. A second Host helper can read the server's account back by logging in again with only the email, which covers the tests that re-query the server.

In this file, the test should call Host.androidId(activity) and then Host.signIn(activity, "reader@example.com") directly. The local signIn method, the Retrofit and ApiInterface imports, and the LoginRequestVO and LoginResponseVO imports all go away. The helper writes through DatabaseDoor.getDatabaseInstance(activity), which is probably the same instance as the test's door field, though I still need to confirm that. The androidId call stays in the test rather than moving into Host.signIn, because the other suites don't call it. The test itself doesn't change: the list should still show the welcome row, then the newest first, and a missing text should still be fetched once a signed user exists.